Two instrumented upload tests, AutoUploadTest and UploadRowsTest, both check the cloud-disk listing by repeating the same block: build the backend's root-listing request from the stored wallet address and token, then read the whole response. Each test should be able to get that listing with a single shared call.

Today AutoUploadTest and UploadRowsTest each read KVUtils for "walletAdress" and "userToken". Each URL-encodes them, opens /api/yunpan/list with id=0 and page=1 on screens.backend, and uses a Scanner with the \A delimiter to read the stream into one string. The copies are identical, so any change to the request has to be made twice. TaskScreens already holds the backend and the screen helpers both tests use, so that is the natural home for the helper. I'm adding a diskRoot() method there that returns the raw listing and throws Exception. Each test then keeps its own assertion on the file name and size.

The helper only fetches and returns. It does no parsing or checking, because the two tests look for different names and sizes. Like the old code, it closes the stream with try-with-resources. The tests then drop their now-unused imports: KVUtils, URLEncoder and Scanner in both, plus InputStream and URL in AutoUploadTest. UploadRowsTest probably still needs URL elsewhere, so I leave that import. TaskScreens has to gain the imports the tests lose; I still need to look at which it already has. Both tests should keep passing unchanged.